LifecycleLiveData no longer builds against the lifecycle library the project now uses: its setValue override doesn't match the parent's signature, whose parameter is nullable. It should compile again, with both LiveData observers and the extra listeners still notified as they are today.

Today setValue takes a non-null T. On the main thread it calls super.setValue. Otherwise it probably posts the value, as the doc comment says. In both cases it then calls onChanged on every registered listener with the same value. MediatorLiveData's setValue takes a nullable value, so a non-null T parameter doesn't override it. The fix is to widen the parameter to T? so the override matches, and leave the thread check and listener loop alone.

The catch is the listener call, because the listeners still take T. I could retype the listeners to accept T?, but that reaches every caller that registers one. Instead I cast the value to T with an unchecked-cast suppression. Since T is erased, a null value won't throw at the cast. It goes straight to the listener, as it could from Java before. A test should check that a main-thread set reaches both observers and listeners, that an off-main set reaches listeners right away, and that null passes through without a crash.